The activity's SignalingClient field is named peerWrapper, which hides what it is. SignalingClient's sendIceCandidates actually tells the other member that local candidates are gone, yet the name reads like sending new ones. Both names should say what they do, so callers stop misreading them.

Right now AddIceCandidatesTask checks activity.peerWrapper and calls sendIceCandidates with the candidates it holds. Its doc comment says it passes "the specified ICE candidates to the call's peer wrapper". SignalingClient documents that method as telling the other member "these local candidates are gone". So the task is a removal path, but both the field name and the method name point away from that. The fix is to rename. The field becomes signalingClient and the method becomes sendIceCandidateRemovals. I also rewrite the comment so it says the task forwards removed local candidates. I keep the existing behaviour where candidates are dropped, not queued, when the client is null.

The field rename has to reach every user: LiveCallActivity (onCreate, startCall, disconnect), AddIceCandidateTask, SendSessionDescriptionTask and CallTest. Other users should probably be checked with a project-wide search. The singular sendIceCandidate keeps its name because it really does send a candidate. The CallTest reference just needs the new field name. No test should change behaviour, since all of this is renaming.